The teacher's main screen has no test covering its two tabs working together. A teacher opens this screen to read students' daily practice answers and to assign homework, but nothing checks either flow end to end. I want a test that signs in as a teacher and confirms that tapping a daily answer opens the review screen with the right homework. It should also confirm that switching to the homework tab updates the tab highlight, and that a new homework assigned to a class appears at the top of the homework list once the teacher returns. This matters because regressions in either tab would otherwise go unnoticed.

The existing test class for TeacherMainFragment already covers deleting a homework. It follows a pattern built on HomeworkTestBase: it signs in a user, waits for content, and checks toasts and finished activities. The fragment's day-to-day tab and its homework tab have no test. I want one scenario that exercises both, hosted in a plain FragmentActivity. The fragment owns the ViewPager, so hosting it directly keeps the test close to what the teacher sees.

For the daily tab, I sign in as 2001. I wait until the second row of R.id.recycler_view shows the expected answer text, then check the first row as well, so the ordering is pinned down and not just the presence of data. Clicking row 1 should start ReviewHomeworkActivity, and its tv_content should begin with the homework's text. I use a prefix match because the full content is probably longer. Next I move the ViewPager to item 1. The tab indicator is expressed through backgrounds, so I assert that tv_homework now has a background and tv_day_day has none. That catches a page listener that fails to sync the tabs.

For the homework tab, I wait for the existing homework in row 0 of homeworkView, then press iv_right. I capture the started Intent with peekNextStartedActivity before calling next(), because I need it later to deliver the result back. In EditHomeworkActivity I check the "布置作业" title, type the content, and open the student picker. The picker is a fragment tagged "classSelect" whose ListView loads asynchronously. The wait therefore has to guard each step: the fragment exists, its view exists, and the list has at least one item. Only then do I call performItemClick at position 0. After that I wait for tv_stu_count to read "芭蕾一班【共3人】 >", which confirms the class selection was applied before I submit.

After btn_sure, I wait for the edit activity to finish. Robolectric does not route results back on its own, so I hand the result code and result intent to the host with receiveResult using the captured Intent. The final assertion is that row 0 of homeworkView now contains the new content. This pins down that the result triggers a refresh and that newest homework sorts first. The test needs imports for ListView and Fragment. I don't expect production code to change, though the fixture data behind these strings still needs a look.